When loading photo albums fails, the listener's error callback is invoked from the background thread, and then success is also called with an empty list. Callers touching UI in error can crash, and they wrongly treat the failure as success. Failures should be reported once, on the main thread, and success should not follow.

Right now doInBackground in AsyncLoadAlbumPhoto catches any exception from FileUtils.getPhotoAlbums, prints it, and calls dataMediaListener.error straight from the worker thread. It then returns an empty ArrayList. onPostExecute runs on the main thread and always calls success with whatever came back. A failure therefore gives two callbacks: error off the UI thread, then success with an empty list. The existing comment even says so.

I could post the error to the UI thread with activity.runOnUiThread. That would still leave success firing afterward, though. Instead I'll keep the exception text, e.toString(), in a field. In onPostExecute I'll call error if that field is set and success otherwise, so exactly one callback happens on the main thread. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so it should be visible without extra locking. The null check on the listener stays. A test should force getPhotoAlbums to throw and check that error gets the message, success is never called, and the call happens on the main looper. A normal load should still call only success.